The UI code calls the null-check helper through a local intrinsics wrapper class. Elsewhere it uses other wrappers with unclear names. These null checks should go through Kotlin's own runtime Intrinsics class instead, so the code reads consistently and doesn't depend on project-local copies.

In CircularProgressCanvas, invoke casts its argument to drawing.DrawScope. It then calls intrinsics.Intrinsics.checkNotNull with the receiver name "$this$Canvas" before computing strokePx. Other files do the same through intrinsics.Intrinsics, and some go through an unclearly named v5.j_2 or v5.Intrinsics. I want all of these calls to target kotlin.jvm.internal.Intrinsics. Here that means importing it and calling Intrinsics.checkNotNull with the same arguments. The receiver string must stay exactly "$this$Canvas" so any failure message is unchanged, and the rest of the drawing, the StrokeStyle and the ring drawn first, is left alone.

I use an import rather than a fully qualified name so the call reads like the other files in the same sweep. I also need to confirm the Kotlin runtime class exposes a checkNotNull overload taking (Object, String). A test should check that a null receiver still throws and that a valid DrawScope still draws.